Our Compose UI files don't agree on how they name the shared theme colour palette. Some screens, including the file viewer, the materials and class screens, the message thread views and the progress ripple, use the capitalised palette object by its own name. We have settled on a lowercase name for the palette at every use site. Bring these files into line so colour lookups read the same everywhere and new code has one pattern to copy. Nothing the user sees should change. The same colours must land in the same places.

In this file, every colour comes from the theme palette. The file imports com.galravio.dewey.ui.theme.C and reads C.accent, C.text, C.secondary, C.tertiary, C.card and C.background. These are used in AttachmentRow, in the FileViewer header and its loading and failure states, in FileBody's text and fallback views, and in the PdfView error message. The same pattern appears in the materials screen, the ripple progress composables and the message thread views. The only problem is naming. Colour lookups don't follow the lowercase convention we've chosen, so the code reads inconsistently.

The code suggests two fixes. I could rename the palette object in the theme package. That touches the definition and every caller across the project in one step, including files I'm not otherwise converting, and it changes the theme's public name. The other fix is to alias it at the import with `C as c` and rewrite the uses in each file. That leaves the theme untouched and keeps each file's change self-contained, so I can convert files one at a time. I'm taking the alias route.

An aliased import has a useful side effect. Once the import reads `C as c`, the bare name C is no longer imported into the file. Any leftover C.something that I miss should fail to compile instead of quietly resolving. I still need to check that nothing brings C into scope another way, such as a wildcard import of the theme package or the file sitting in that package. Either would let a stray capital reference slip through unnoticed.

Shadowing is the edge case I care most about. A lowercase `c` can collide with a local variable, a lambda parameter or a function parameter named c. Inside that scope the local would win, and c.accent would either fail to compile or, worse, resolve against the wrong type. In this file the nearby names are ctx, f, text, result, renderer, holder and count, and none of them is c. PdfView's page rendering has more locals than I can see at a glance, so I'll scan it for loop variables or canvas lambdas that use c. The ripple file's composables bind accent and divider as locals and then draw in a Canvas block. I'll check those draw scopes and the materials and message files for a parameter named c too.

The conversion has to be complete in each file I touch. That means the import line plus every palette read, including the ones inside conditionals such as `if (late) C.late else C.secondary` in the open-work list. Other UI files beyond these probably use the same import and need the same treatment for the convention to hold. I'll search the project for the remaining imports of the palette object. Only colour references change. Theme.subhead, Theme.headline and the other type styles keep their current form, and no colour choices move.

There's no behaviour to test beyond the fact that nothing changes. The real check is that the project compiles with no remaining references to the unaliased name in the converted files. If the project has screenshot tests, they should produce identical output for the file viewer's loading, failure and fallback states and for the progress ripple. That would show every token still maps to the same palette entry. A grep guard for the old import pattern would help keep the convention from drifting back.